ChatAdapter2 does not compile against the chat bubble binding and the chat view holders. It looks for a time text, a tools group, a feedback group and a selection checkbox on the binding, and for a bind(Chat) method on each holder. None of these exist under those names today. The adapter needs to build so chat messages can render.

Right now ChatBubbleBinding has the bubble's views under its own names. The time view is botTimeText, the checkbox comes in as checkBox, and there are reloadButton, selectView, thinkingAnimation and the like/dislike feedback views. ChatAdapter2 reads timeText, toolsLayout, feedbackLayout and select instead, and it calls bind(chat) on every holder. The holders only offer bindChat. Renaming the existing fields would break every other caller. So I am adding aliases: timeText and select point at the same objects as botTimeText and checkBox. toolsLayout and feedbackLayout have no field yet, so I look them up once from card by R.id.tools_layout and R.id.feedback_layout in the constructor.

findViewById returns null if a layout lacks those ids. The constructor does not check for that, so I still need to confirm the bubble layout defines both. On the holder side, I am giving each holder a bind(Chat) that just forwards to bindChat: ChatComposeHolder, ChatComposeHolder2 and ChatComposeHolder3, BotMessageViewHolder, ChatViewHolder2 and ChatViewHolder3. Behaviour stays the same because bind only delegates. A test should check that timeText is the same view as botTimeText, that select is the same as checkBox, and that both layout fields are non-null once the binding is inflated.